The `MultiLambda` dispatcher in `app.dispatch` works on triple serializers, button semantics and the list and grid drag-scroll logic through short, unclear member names. Nobody can tell from the code which library field or call is meant, so the code is hard to review or keep working when the library changes. Every branch should refer to the real library members by their actual names. Behaviour must stay the same: descriptor element names, the empty-string accessibility fallback, and the sub-pixel drag accumulation and consumption rules for both lazy lists and lazy grids.

Several branches of `MultiLambda.invoke` reach into library types through names like `c0_2`, `Qh.a_2`, `x_2.b`, `q_2`, `u_2`, `p_2`, `v_2` and fields like `c.h`, `c.g`, `c.d`. Branch 18 builds a class descriptor with elements "first", "second" and "third" from a triple's three serializers. Branch 19 sets a semantics property to the button's accessibility text, or "" when there is none. Branch 25 measures a list item at an index with the provider's child constraints. Branch 27 asks a grid span provider for an item's line index. Branches 26 and 28 apply a drag delta to a `LazyListState` and a `LazyGridState`. It is not clear from these names what each one is, so I will map each to the real API.

From the usage, these are the mappings. The builder in 18 is `ClassSerialDescriptorBuilder` and its `element`. The capture is `TripleSerializer`, whose `aSerializer`/`bSerializer`/`cSerializer` I cannot reach directly. The property in 19 is `SemanticsProperties.StateDescription`, set through `set`. The pending float in the drag code is `scrollToBeConsumed`, and the state read through `f`/`e` is `layoutInfoState`. The `d(rounded, flag)` call is `copyWithScrollDeltaWithoutRemeasure`, and the tail calls are `applyMeasureResult`, `placementScopeInvalidator.invalidateScope()`, `remeasurement?.forceRemeasure()` and `notifyPrefetchOnScroll`. The scroll guards become `canScrollForward`/`canScrollBackward`, and the error call becomes `throwIllegalStateException` with the same message.

Several of these members are private or internal to the library: `scrollToBeConsumed`, `layoutInfoState`, `executeRequestsInHighPriorityMode`, setting `approachLayoutInfo`, `notifyPrefetchOnScroll`, and the triple's serializer fields. Calling them as if public will not compile. I could copy the drag logic onto public APIs such as `dispatchRawDelta`, but that would change when rounding, prefetch and remeasure happen, and this logic exists to match the state's own behaviour. So I will route those accesses through a small `LibraryMembers` helper with `get`, `set` and `call` by name, and use plain calls wherever the member is public. The cost is that a renamed field fails at runtime, not at compile time. Tests need to cover that.

The drag semantics must not move. A negative delta goes ahead only if the state can scroll forward, and a positive one only if it can scroll backward. Deltas add up in the pending amount, and whole-pixel scrolling starts only once that amount passes 0.5. Any remainder over 0.5 after the attempt is subtracted from dx and cleared. The list branch also turns on high-priority request mode, and the grid branch does not, so I keep that as it is. The list branch rounds with `Math.round`. For the grid, I replace the unclear rounding call with `roundToInt`, which I expect to match `Math.round` for halves. I should still confirm what it does with non-finite input. I re-read the pending value after `applyMeasureResult` before computing the prefetch delta, because the apply step may change it.

Beyond this file, imports change. The unclear `Sh.c0_2` import goes, and I add the helper import and `kotlin.math.roundToInt`. Nearby files are getting the same kind of cleanup, for example `toIntArray`, `MutableStateFlow` and `collectAsStateWithLifecycle`. I should probably check that the comments in the drag branches, which still mention the old field names, get updated to match.

Tests should cover these points. The triple descriptor has elements named first, second and third with the right serial names. Missing accessibility text gives a StateDescription of "". Two 0.3 drags leave 0.3 pending and then scroll one pixel. A drag of 10 with 3 left unscrolled reports 7 consumed. Blocked directions return 0. The list and grid should behave the same, and every name passed to the helper must resolve on the library version in use.